When a permission dialog appears and the user taps "去设置" ("go to settings"), the dialog closes and the Flutter side gets false, but nothing else happens. Tapping that button should take the user to this app's system settings page so they can grant the permission.

Today the positive button's onClick in FlutterDeviceHandler calls result.success(false) and nothing more. The button says it leads to settings, but it never opens them, so the user is left with no way forward. I want to keep the result.success(false) call, since the Flutter caller probably relies on getting false back when the permission is still missing. After it, I'll open the app details screen with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from BaseApplication.getInstance().getPackageName().

I'm launching from the application context instead of the dialog's activity because BaseApplication is already used in the handler. That means I need FLAG_ACTIVITY_NEW_TASK, or startActivity from a non-activity context throws. I need to import Intent, Uri and Settings. The negative button stays as it is. A test should check that tapping the positive button still returns false to Flutter and starts an intent with that action, the package Uri and the new-task flag.